Several lookup helpers in ResourceUtils have names ending in a bare "2": getString2, getDrawable2, getColor2, getDimension2, getFraction2, getInteger2 and getColorStateList2. The suffix says nothing about what a helper does. Their siblings getStringRes and getBooleanRes already use a descriptive form, so the naming is inconsistent, and readers at call sites such as the theme manager and the emoji panel cannot tell a helper that takes only a name from one that falls back to a default context. I want these helpers named by what they do, with every caller updated and no change in behaviour.

Today ResourceUtils has two families of lookup. The first takes a context and a resource name, resolves an id through getResourceId or getResourceIdByType, and throws IllegalAccessError when the id is 0. getString2 and getDrawable2 belong to this family. The second takes a theme context, a default context, an id and a default id, goes through resolveResource with a numeric type code, and returns 0, 0f or null when lookup fails. getColor2, getFraction2, getDimension2, getInteger2 and getColorStateList2 belong here. ThemeManager already calls getStringRes and getBooleanRes from this second family alongside the "2" variants, so the suffix is the only odd part.

I'll name the second family with a "Res" suffix so it matches getStringRes and getBooleanRes. The name-only pair gets a "ByName" suffix, which makes clear it takes a bare name and can throw. I considered overloading getString and getDrawable instead. I'm not doing that because those names read like the Android Context methods, and an overload would hide the throwing behaviour from readers. Bodies and signatures stay exactly as they are; only the identifiers change.

Callers have to follow. ThemeManager's resource switch and its emoji_item_press drawable, EmojiPanel, EmojiImageGetter, AppListUpdater, PluginItem, VersionChecker, EmojiStyleAdapter and PluginFragment all need updating. VersionChecker and PluginItem catch IllegalAccessError, so keeping the throw matters to them. I still need to search the project for any remaining "2" references, including reflective or string-based uses. The compiler is the main check here. A small test could pin down that getStringByName still throws IllegalAccessError for a missing name, and that getColorRes still returns 0 when nothing resolves.